Our Robolectric tests press buttons, tabs, rating stars and dialog buttons by calling `performClick()` directly on the view. That fires the click listener even when no real user could tap the view, for example because it is hidden, disabled or not attached to the screen. A test can then pass while the screen it exercises is actually broken. All of these presses, in this remote-control test and across the other app modules, should go through one shared helper that acts like a user's tap. A press on a view the user cannot reach should then fail loudly instead of quietly succeeding.

Right now this test, and many like it, reaches into the view tree and calls `performClick()`. Examples are the third child of the `my_tablayout` strip, `iv_window_drop_80`, the `card_hot` and `card_temp` cards, and the dialog's `img_plus` and `txt_sure`. `performClick()` only invokes the listener. It asks nothing about whether the view is visible, enabled or part of a shown window, so it cannot tell a working screen from one where the control is hidden or greyed out. There is also no single place to put user-like behaviour. Each test improvises it: `AccountJobsTest.tap` resets `SuperControllerUtils.isFastDoubleClick` and idles the looper, and `FeedbackJobsTest.press` idles after each click.

`Screens` already holds the text-based `tap(view, text)` and `click` helpers and is shared by most of these tests, though the pay module's `CheckOutActivityTest` does not yet import it. So I will route every direct press through a `Screens.tap(View)` that takes the view itself. I do not want to switch these calls to text-based tapping, because many targets have no text: tab cells, rating stars, image buttons, the plus icon. Taking the view keeps the existing lookups by id or child index. Inside, it should check what a finger needs before clicking. It should use visibility and enabled state up the parent chain rather than measured geometry, which Robolectric may not lay out reliably. On failure it should say which view was refused. A null view from `findViewById` should fail with a clear message, not a bare NullPointerException.

I will leave the looper idling and the double-click reset in the callers that already do them, since tap timing is a separate concern. Every `performClick()` in the other test modules needs the same swap. A test of the helper should pin down that a visible, enabled view runs its listener exactly once, and that a view that is gone, invisible, disabled or has a hidden parent makes the call fail.